The cell renderer has two Swing timers, and the one that polls row colors is called `timer2`. That name doesn't say what it does. Anyone reading the showing/hiding logic or the failure handling has to look up which timer is which. Rename the polling timer so its purpose is obvious where it is used. Behavior must stay exactly the same.

The renderer keeps `timer`, which drives the animation, and `timer2`, which polls row colors. The polling interval grows when reading colors is slow. `timer2` is started in the initializer block and set to a new delay at the end of each tick. It is started or stopped by the hierarchy listener when the table's showing state changes, and its start there is guarded by `pollFailed`. It is also stopped for good when a read throws. With a name like `timer2`, the hierarchy listener reads as two interchangeable timers, when one of them must never restart after a failure. I'm renaming it to `colorPollTimer`. That matches the existing comment "Polls row colors" and makes the `pollFailed` guard read naturally. I'm leaving `timer` alone to keep the change small, though it could get the same treatment later.

This is a pure rename inside the class. Every reference changes: the declaration, the `stop()` call in the catch, the `setDelay` call, the start in the initializer, and the start/stop pair in the hierarchy listener. The field is package-private, so other classes in the package could refer to it. I still need to search the project for `timer2` before calling this done. No logic changes, so existing behavior tests, if there are any, should pass unchanged. The compiler is the main check that nothing was missed.